Toast calls for the empty-search prompt in the nearby place search, and similar messages across the app, go through the utility object `xl0` with single-letter methods such as `f`. The name says nothing about what the call does. Call sites should read clearly as "show this message as a toast" while behaving exactly as they do now.

In `NearbySearchPlaceFragment.search`, an empty keyword produces `activity?.let { xl0.f(it, "검색어를 입력해주세요.") }` and returns before the keyboard is hidden or any result screen opens. The problem is readability, not behaviour. `xl0.f` is an unclear name, and the same object also provides `e` for string resources and `a` for dp conversion. Other call sites are moving to the named extensions in `com.talrevia.mapsdk`: `showToast`, `showToastRes` and `dpToPx`. This file should move too, so the `xl0` import can go away here and the migration stays consistent.

I keep the `activity?.let` guard so that a detached fragment still shows nothing, and I call `it.showToast(...)` with the same message text. I won't wrap the helper again locally, because a shared extension already exists and adding another layer would only recreate the indirection I'm removing. A test should pin down that an empty keyword shows this exact message and returns without opening the result screen. It should also check that a detached fragment does not crash.